When an adapter has foreign configurations and some of its drives are still locked, scanning for foreign configurations can end with no import dialog at all. This happens when the user cancels the unlock dialog, or answers Yes to the "cannot import locked drives" warning. In either case the configurations on drives that are not locked are never offered, and no message explains why. The scan should still show the foreign configurations that can be imported, or say that none were found. If the user confirmed an unlock that already showed them, they should not appear a second time.

In the locked-drives part of `actionPerformed`, the listener may open `UnlockForeignDrives` for LKM-secured locked drives. It may also show the "cannot import locked drives" warning with Yes/No options. No returns right away. Yes falls through, and the existing comment admits it: the method ends without fetching GUIDs, so this branch never opens an import dialog. The unlock dialog is created with `new` and its result is thrown away, so a Cancel there is treated the same as a confirm. The user cancels, nothing more happens, and the importable configuration of the unlocked drive is lost.

I will keep one local flag, `configsShown`, set at both places that open `UnlockForeignDrives`. It is true only when the dialog's `getSelectedOption()` returns `JOptionPane.OK_OPTION`. This assumes the dialog is modal and exposes that result, which I still need to check. After the warning block, a true flag means an unlock the user confirmed has already presented the configurations, so I return to avoid a second dialog. Otherwise I fetch the GUID list with `OperationDetails(3, null)` through `fireConfigOperation`, the fetch the non-locked path probably already uses. If `getcount() > 0`, I set the adapter helper on `GUIData` and open `ForeignConfigDetectedDialog`. If not, I show the "no foreign config" message box. Doing the fetch once at the end is better than copying it into each unlock site and the warning's Yes path. It also covers the case where no unlock dialog opens at all, because the flag stays false. I will update the warning comment to match.

Edge cases: No on the warning still returns, as before. If the fetch throws `VKOperationFailedException`, the error box is shown, `guidList` stays null, and the "no foreign config" box follows it. That is worth a look, but I will leave it as is. An unlock confirmed with OK should behave as it does today. I have not changed the unlock dialog itself.

The tests should pin down the Cancel path. After a lock key is created, running the listener on a background thread and clicking Cancel in `UnlockForeignDrives` should still lead to a `ForeignConfigDetectedDialog`. Its combo box should list only the unlocked drive's configuration: two entries, All Configurations and Archive. Once that dialog is disposed, the scan thread should finish. In the existing unlock-confirmed test, I will also assert that the scan thread is no longer alive after the join. That guards against the listener hanging or opening a second dialog.